Across the model classes, the sync state is written as bare numbers, like SynMode = 2 for an edited row and 1 for a new one. The meaning depends on comments that vary from class to class. The values should be named in one shared place so every model marks edits consistently and readers can see what each value means.

Right now MasterArea's edit path sets SynMode = 2, bumps RowVersion, records EditedVersionCode, and then starts the worker. The comment there explains what the 2 means. MasterTax, MasterCashBankAccount, MasterSupplier, MasterCategory, MasterSatuan, MasterVariant, MasterWaitress, MasterCustomer, GopayTransaction and MasterDiningTable all use the same literal. MasterDiningTable's defaults also use a literal 1 for a new row. A typo in any one of them would quietly break sync.

I plan to reference shared constants in com.brinolia.nuta.base (SynModeConstant.SYN_UPDATE and SYN_CREATE) rather than add a per-class constant or an enum. An enum would change the stored field type and the ORMLite mapping, while int constants keep the same column values. The constants have to keep exactly 2 and 1, so the stored data and what the sync side reads stay the same. In MasterArea this means adding the import and swapping the literal, with nothing else in the method changing. A test should check that an edit still stores SynMode 2 and that RowVersion goes up by one.